In the container host, tapping Sign on a celebration card opens the comment composer, but nothing confirms the composer actually sits over the card and receives touches. The test should fail whenever taps on the composer could reach the card underneath.

Today the test taps the card's fab and finds the PostCommentFragment by its tag. It then sets the message with setText, which bypasses touch, and taps Post with tapOnScreen. None of that shows that the composer's area belongs to the composer. If the composer sat under the card, or beside it, the card's header could still take a finger meant for the composer, and the test would stay green. Outside a BaseActivity, CelebrationFragment and SayThanksModalFragment are moving their sheets into sheetFrame, over the card and the navigation host. That placement needs pinning down.

I'll touch the window at the middle of the composer's toolbar_title, which lies over the card's header, so any overlap shows up there. I'll assert that the view taking the touch is inside the composer's view hierarchy. I pick the title rather than the Post button because the title is probably not clickable itself. So I shouldn't require the exact view to take the touch, only that the hit lands inside the composer and not in the card beneath. I'll add a helper to FromStart that does this: it checks the view is on screen, then checks that the given screen takes the touch. The legacy review test can reuse it the same way.